Users can pick contacts in a store, but the app has no way to make a group chat from them. They need to name the group, optionally give it an avatar image, and have it created on the server with themselves and the chosen contacts as members. Without that, a new group chat can't be started from the app at all.

The HttpApi interface today can read chats, favorites, search results and the user profile. It has nothing that creates a chat or uploads a file, so the new group screen has no server call to make. I'm adding two Retrofit methods. The first is a JSON POST to chat/create that takes a body with the name, the store id, the member ids and an optional photo url, and returns the created Chat inside BaseResponse. The second is a multipart POST to file/upload that takes a MultipartBody.Part and returns File, whose url becomes photoUrl. The viewmodel runs each as a separate effect of the group reducer: it hands the uploaded File back to the reducer, and creates the chat with the photoUrl that the CreateGroup effect carries.

I keep the two calls separate and don't bundle the image into the create request. That keeps the upload reusable and matches the Single<BaseResponse<...>> pattern the existing endpoints use. Some edge cases matter. photoUrl and storeId are nullable, and the caller adds the user's own id and deduplicates the member ids. A test should pin down that the request body serializes with those field names, that a null photoUrl is allowed, and that the multipart part is sent under the name "file".